The lyrics screen has a nested class called DownloadService that is actually a ServiceConnection for the lyric download service. The name reads like an Android Service and misleads readers. Along with other naming cleanups, the class should get an accurate name, and the one-second duration check should read more plainly. Behaviour must not change.

In LyicActivity, the inner class DownloadService implements ServiceConnection. Its only instance is the field conn, next to mDownService of type DownMusicLrc. Anyone reading "DownloadService" would expect a Service subclass, or would mix it up with the real download component. I'm renaming it LrcServiceConnection, which says what it is: the connection for the lyric service. I'm keeping it an inner class rather than moving it out or making it static. It may touch activity state, and moving it is outside this cleanup. The field declaration and its type have to change with it. Any other references to the old class name probably need a look too, since a leftover one would fail to compile.

While I'm here, the song-info duration check uses `1 * 1000`, which I'm simplifying to 1000. The comparison stays strictly less-than, so a duration of exactly 1000 ms still shows as known. This is purely renaming and tidying, and it goes alongside similar fixes elsewhere (scanMusic, instance). The existing behaviour should be unchanged: binding and unbinding with conn, and how short durations display.